The connect screen's WebView always allows remote debugging of its page contents, including in release builds. Debugging should only be available when the host app is a debuggable build, so shipped builds do not expose the page to inspection tools.

Right now FragmentConnect sets up the WebView settings (LOAD_NO_CACHE and so on) and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That happens before setupWebViewClient and the first load. So every build, release too, lets a desktop inspector attach to the page. The switch is static and applies to every WebView in the process, so it matters beyond this fragment. I want it tied to whether the host app is debuggable.

BuildConfig.DEBUG would be one way. I'd rather read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags. That reflects the manifest flag of the built app, and it can't pick up the wrong module's BuildConfig. It needs the ApplicationInfo import. requireContext() is fine here because this runs during view setup, when the fragment is attached. Other WebViews in the project may still enable debugging unconditionally and need a look. For tests, a check that a release-flagged context leaves debugging off and a debuggable one turns it on would pin the behaviour down.